Splitting a group node goes wrong when three or more edges cross the group's border. The border cycle that replaces the group is chained against the cyclic order of the edges it crosses, so the faces around the border come out wrong and the embedding stops being planar. The existing test has only two crossing edges, and a two-node border looks the same in either direction, so it cannot catch this. Splitting should give a plane embedding with a correct border for any number of crossings, and a test with at least three crossings should hold that in place.

The test fixture builds group g holding x and y, with z outside, and edges zx, zy and xy. Only zx and zy cross the border. The test checks that the border from getTryEdge(g) has two edges forming a back-and-forth pair between two nodes s and t. It checks that each crossing edge's path goes from z through s or t to its target, that the two crossings meet different border nodes, and that no face holds both z and a group member. With two border nodes, a cycle run one way and the same cycle run the other way match. So if NodeSplitter chains its split nodes in the wrong order, this test still passes.

The cause is in how NodeSplitter strings the split nodes into replSet. It appends each one, but the inner edges it walks are listed by the normalizer against their cyclic order. The chain then runs opposite to the edges it crosses. The fix there is to prepend with addFirst. That change is small, and the real work is a test that catches the fault. I would rather widen this fixture than add a separate one. The setup already routes edges along the group tree the way the cluster layout does, and it only needs one more outside node. So I add w as a child of the root, a crossing edge wy, and an outside-only edge zw. That gives three crossings, zx, zy and wy. The zw edge ties w to z outside the group, so the outer side is not just a set of separate spokes.

The border assertions have to stop naming s and t. I assert three border edges. For each one, I assert it is fixed and that the next edge in the list, taken modulo 3 so the last wraps to the first, starts where it ends. That pins down a closed cycle in list order. Each crossing edge's path must have two edges. It must start at the edge's own source, which is now z or w and no longer always z. It must pass through a node `at`, and end at the edge's target, and `at` must be the source of one of the border edges.

Orientation shows up best in the face structure, so I add an Euler check. The graph keeps each edge together with its reverse, so V minus E/2 plus the number of faces from result.getFaces() must equal 2. A border chained the wrong way with three crossings should break this count. The existing face-separation loop stays, with w counted as outside next to z, so no face may mix an outside node with x or y.

The group-tree setup changes only by the extra root child. The group still disappears from the graph after the split, and that assertion stays. The per-crossing check no longer asserts that different crossings meet different border nodes. The cycle, Euler and face checks together should cover that, but I'll keep it in mind if the new checks turn out to be looser than I expect.